The endpoint that returns the employee's authorized merchants fills the page response with the merchant list but never sets its total. Clients reading the total for counts or pager rendering get a missing or zero value. It should report how many merchants come back.

Right now the method builds one MerchantDTO per AuthMerchantDTO from EmployeeContainer.getMerchantInfo().getAuthMerchantList(), copying code, id, name and type. It puts the result on pageResponseVO with setListObj and returns it. Nothing sets the total, so the response carries whatever default pageResponseVO has, probably zero or null. A consumer that trusts total therefore sees an empty result even though the list has entries.

No paging is applied here, so the total is just the size of the result list, and setTotal(result.size()) is enough. I count the result rather than querying again, which keeps the total equal to what is actually returned. I'll also update the comment to say the total is the count. An empty authorized list yields zero, which is correct. A test should check that total equals the number of authorized merchants in the context, including the empty case.